Tapping the show/hide password icon in ShowHidePasswordEditText often fails to toggle visibility. It breaks when the field is not at the screen's left edge, in right-to-left layouts where the icon sits on the left, and when padding or the extra touch target is used. The icon area should reliably toggle.

The release check compares event.getRawX(), which is a screen coordinate, against getRight() - drawableWidth, which is in the parent's coordinates. The two only agree when the parent starts at the screen's left edge. The check also always looks at the right side, even when leftToRight is false and the drawable is at the start. It leaves out the end padding, so ownPaddingRight is computed and never used, and it leaves out additionalTouchTargetSize. That is why taps on the icon get missed.

I'll test the view-local x, which is probably the event's getX() taken earlier, against a band of ownPaddingRight + drawableWidth + additionalTouchTargetSize measured from the view's end edge. In LTR the tap must satisfy x >= getWidth() - touchBand. In RTL it must satisfy x <= touchBand. This stays correct wherever the view sits and matches the getPaddingLeft fallback already used for RTL. Tests should cover a view offset on screen, an RTL layout, and a tap just inside and just outside the band.